Several tests play through the cross-examination's winning move by hand: fire to the second statement, wait for it, present the photo. They do not all wait the same way, and one does not wait for the next talk at all. The move should be written once and shared, so each test starts from a known point and a future change to it touches one place.

In ScriptTest, theCaseCanBeWonAndItsCreditsReturnToTheTitle and aFlashClearsTheTextBoxAndTheTalkGoesOnFromItsStart both start with Host.toCrossExamination() and then repeat the same steps. They press FIRE, wait until pendingTarget is 70 with screenId 30, and call Host.present(). Only the flash test then waits for pendingTarget 100. SoundTest does the same thing but moves with RIGHT instead. I'll put these steps into one Host helper that fires to the second statement, presents there, and waits for talk 100. Each caller then picks up from the same state. For the won-case test, the extra wait before fireUntilTalk(110) is harmless.

SoundTest also needs the walk to the cross-examination from the first talk, not from the title. So toCrossExamination should only call newGame when GameCanvas.state is 1. The tests should still find the receipt flag set in flagTable[6] and reach the same lines afterwards. SoundTest can check the gavel and objection clips on either side of the helper call.